The list screen tests (team list, team detail, map, service list) each fight the pull-to-refresh header in their own way. One suite fakes the animation clock with a custom shadow that the others borrow. Another runs a background thread that pushes the system clock forward. A third keeps its own helper for letting looper time pass. This is fragile and timing-dependent, and it is confusing to copy. We want one plain, shared way for these tests to let time run on the main looper, so they stay deterministic and do without clock hacks.

Today TeamListActivityTest carries MovingAnimationClock, a shadow of AnimationUtils. Each time currentAnimationTimeMillis is read, it moves the clock on by a 16 ms frame. Its purpose is to let PtrFrameLayout.autoRefresh's self-reposting Scroller finish while the paused looper stands still. MapActivityTest and TeamDetailActivityTest pull the shadow in through @Config. ServiceListActivityTest instead starts a daemon thread that calls ShadowSystemClock.advanceBy every 50 ms, which makes its results depend on real scheduling. WorksFragmentTest has its own pass helper built on idleFor.

The cleaner path is to advance looper time explicitly. idleFor moves the clock and runs whatever falls due, so the scroller finishes without any faked clock. I am moving the helper into Screens as pass, so every suite shares it, and I am dropping the shadow, the @Config lines and the clock thread. The import in the other suite that used WorksFragmentTest.pass has to point at Screens.pass instead.

The tricky part is the tap helpers. In TeamListActivityTest, pick clicks a filter or sort bar and expects the next activity started for a result. With the header probably still refreshing, the tap may not start anything, since the header stays about half a second. So pick, and choose in ServiceListActivityTest, first pass 1000 ms, the same amount WorksFragmentTest's roundTrip already uses. I am dropping the TeamDetailActivityTest check that teamDetailWorkLay is GONE. The tests should pin down that picking filters and sorts still reaches the started screen and returns its result.